The login steps in StartTest, which launch the app, open the login page from the guest home page, fill in the ID number and password, set the remember box and press login, exist only as private helpers inside that one test class. Other test classes need to start from a logged-in user too. Today they would have to copy those steps. The login flow should be available as shared test support that any test can call. StartTest should keep behaving exactly as it does now, so that login-driven tests stay consistent and a change to the login screen only needs fixing in one place.

StartTest has two private static helpers. The first, login(id, password, remember), launches the app through Screens.launch and moves to the guest home with Screens.next. It clicks the iB_NM_HOME_TITLE_logIn button, moves to the login activity, calls submit and returns the login activity. The second, submit, sets the text of eTxt_NM_LOGIN_user_name and eTxt_NM_LOGIN_password, checks or unchecks ckbox_NM_LOGIN_auto_login, and clicks btn_NM_LOGIN_login. Several tests use these: the ID/password check, the remembered-user test, the social insurance test, the lost-session test and the guest-versus-user targets test. They are private, so no other test class can reach them.

Screens is already the shared toolbox for UI tests. It has launch, next, open, click, waitFor and app. Login navigation belongs there with those helpers, so I'm moving login and submit into Screens as public static methods and keeping their signatures. Inside Screens they can call next and launch directly. Screens then needs imports for EditText, CheckBox and the app's R class, com.neusoft.simobile.ggfw.lq.R. StartTest no longer needs its EditText and CheckBox imports, so I'm dropping them. It still uses TextView and AdapterView, so those stay.

A shared base class for tests was another option, but Screens is already a plain static utility and every test calls it by name. A second mechanism would be out of place next to it. Keeping the names login and submit means the call sites in StartTest only gain a Screens. prefix, so the test behaviour does not change.

Login returns the login activity, not the next one, and that detail matters. The ID check test expects to still be on NmLoginActivity after a bad ID, reads the toast, and calls submit again on the same activity. So login must not advance on its own. For callers that just want the logged-in home page, I'm adding a small home(id, password) helper that calls next on login with remember off. I'm also adding waitForText, which waits until the activity's texts contain a string. When it fails, it rethrows the error with the texts actually on screen, which makes failures readable. The other test classes probably need both helpers.

An edge case is the remember flag. aRememberedUserIsLoggedInAtTheNextStart depends on setChecked(true) persisting, so the moved submit has to set the checkbox exactly as it does now, including unchecking it when remember is false. The toastIs helper stays private in StartTest for now, since only this class uses it.

To verify the move, the existing StartTest cases should pass unchanged. They cover the bad-ID toast, the wrong-password toast, the welcome title 欢迎您【张建国】 after a good login, and auto-login on the next launch. Any new test that uses Screens.home or waitForText would exercise the added helpers.